The click listener for the bottom button board keeps the value that picks its action in a field with a cryptic name, `$r8$classId`. Readers can't tell what it means. It should be renamed to say plainly that it selects which kind of click handling runs, with no change in behavior.

Right now BoardButtonClickListener takes an int in its constructor along with the board and the callback. It stores that int in `$r8$classId` and switches on it in onClick. Case 0 gets ChattingActivity's launcher before checking the board parameter. The name is unclear, and it hides the fact that this value only chooses which branch of onClick runs. I'm renaming the field to `kind`. That matches the same rename in NetworkStateRunnable and RemoteFileToolbarClickListener, which use the same one-class, several-jobs pattern, so all three read alike.

Splitting the listener into separate classes per case is another option. It would mean touching every place that builds it, and this change is meant to be purely about naming. The field is public, so anything outside this class that reads `$r8$classId` would break. I still need to search for such uses. Constructor order and the switch values stay as they are. A test should confirm that building the listener with 0 still runs the ChattingActivity path, and that the other ids still reach their same branches.